On the third after-sale records tab, paging is unreliable. Each load-more throws the list back to the top, because the whole list is redrawn from scratch. If the user pulls to refresh while a load-more is still pending, the late reply can still be applied to the refreshed list. A failed load-more also seems to make the next attempt skip the page that failed, so those rows never appear. The list should stay where the user is reading, ignore replies that no longer match what was asked, and retry a failed page.

Today `getListDate` sends `HttpManager.records(2, page, 10, …)`, and both callbacks read `page` when the reply arrives, not when it was sent. Suppose a refresh resets `page` while a load-more request is still pending. The old reply is then handled as if it belonged to the new page. Separately, `updateView` always calls `setLinearLayout` and builds a new `ComRecycleViewAdapter` over `mBeanList`, and it runs on every reply, error codes included. So every appended page loses the scroll position. `onFail` calls `updateView` and clears the list only on page 1. It never touches `page` afterwards. The load-more handler probably increments `page` before calling `getListDate`, so the next load-more would skip the failed page.

I plan to capture `page` in a final `requestPage` when the request is sent. Both callbacks return early if `page` has moved on since then. A request counter would also work. But comparing page numbers is enough for the refresh-during-load-more case, and the sibling fragments get the same guard, so the behaviour stays consistent. In `updateView`, when `page > 1` and an adapter already exists, I only call `notifyDataSetChanged` and return. That works because the adapter already wraps the same `mBeanList` instance, and keeping the adapter keeps the scroll position without the explicit scroll call `SaleOneFragment` needs for its sectioned adapter. Page 1 still rebuilds the adapter. So does a later page with no adapter yet, so that case still gets one.

In `onFail`, the check `page == 1` and `updateView` still run against the current page. Only after them do I decrement `page` when it is above 1. The comments on `getListDate`, the adapter rebuild and `onFail` need rewording to match. A test should cover four things. First, a page-2 reply arriving after a refresh is ignored. Second, a page-2 success keeps the same adapter instance. Third, a failed page 2 leads the next load-more to request page 2 again. Fourth, a page-1 failure still empties the list.